Upgrading a database stored at version 28 does not work properly. The upgrade step for 28 creates the excursions table with columns that a later step probably adds again, so the chain probably stops partway. The trip de-duplication in the upgrade also treats a missing or malformed booking number as a value of its own. The first such trip is kept and every later one is deleted, so users lose trips that were never duplicates. A version 28 install should reach the current schema, and every trip without a usable booking number should survive.

The upgrade switch falls through from the stored version, so a file at 28 runs every step through 34. Step 28 creates excursions with the full column set: lat, lon, currency, the description fields, bookingUrl, product_segments and the rest. It also has a stray "short_price_descriptionTEXT" entry with no space. I believe step 32 adds those same columns with ALTER TABLE, and adding a column that already exists fails in SQLite. I still need to check step 32 to confirm the exact set it adds. Rather than making step 32 conditional, I will make step 28 create only the columns that existed at that version: the base fields through image_wide, plus the odd short_price_descriptionTEXT entry, which I keep as it is. A comment will note that step 32 adds the remaining columns. That keeps each step describing one schema transition.

In the trip clean-up, bookingNumber stays null when the data has no number or a malformed one. checkedBookings.contains(null) is true after the first null is added, so every later null-numbered trip lands in duplicateTripIDs and is deleted. Two trips with no number are not duplicates, so I will guard the check with bookingNumber != null and update the comment to say such trips are always kept. The trips cursor is also never closed before the delete, so I will close it after the loop.

A test should build a bare version 28 "poi_db" with pois, vouchers and trips tables. It should insert two trips with no booking number and two whose numbers differ only in formatting, then open the helper to run the upgrade. It must pin down that the upgrade completes, that both number-less trips remain, and that the excursions table ends up with the later columns.